Several screens build their row layouts through an opaque row-scope object, `x.g0_2`, with a single-letter method `a(...)`. This includes the practice screen's BPM row, and the stroke pattern, count selector, lyric section and scaffold top bar as well. Nobody reading these call sites can tell that the spacer or text is meant to take the row's remaining width. They should use the readable row scope, so the intent is clear and consistent everywhere.

In the BPM row of PracticeScreen, the code takes `rowScope` from `g0_2.a` and then passes `rowScope.a(modifier, true)` to `SpacerKt.Spacer`. That spacer sits between the increment TextButton and the play-state controls. Going by how it is used, `a(modifier, true)` is probably the row-scope weight call that fills the leftover width. The name hides this, and the class name `g0_2` says nothing about it either. I want the call to state its meaning directly, so I'll switch to `compose.RowScopeInstance.INSTANCE` and call `weight(modifier, true)`. That sits next to the other `compose.*` layout imports already used here. I'll drop the `x.g0_2` import and add the `compose.RowScopeInstance` one.

This should not change layout at all, on the assumption that `RowScopeInstance.weight` is the same operation `g0_2.a` performed. I still need to confirm that, including that `true` keeps meaning fill. The same swap has to happen wherever `g0_2` is used as a row scope: StrokePatternPage, CountSelectorContent, LyricSectionContent (spacer plus two weighted Text calls) and ScreenScaffold's title. I'll search for any remaining `g0_2` references. A test should check that the spacer in the BPM row still pushes the play controls to the far end. It should also check that weighted labels still take the leftover width.